After the user switches village or login and comes back to the home web page, it reloads. It then keeps reloading on every later resume, because the remembered values are never refreshed. That throws away whatever page the user had navigated to. It should reload only when something actually changed since the last load.

Today `vId` and `mCode` are read from `UsrCacheManager` only once, in `onCreateView`, before `initData()` runs. `onResume` compares `vId` with the cached village id and calls `initData()` when they differ. `initData()` never updates the stored values, so after a single change the comparison stays unequal for good. Each pause and resume then reloads the home URL and discards a page the user followed inside the WebView.

I'll move both reads to the top of `initData()`. Then every load records the values it loaded with, and `onCreateView` and `onResume` share one path. Because the reads sit before the early exit for a missing domain, the values are recorded even when nothing loads. I'm not adding an assignment in `onResume`, because a second place for it could drift. The comment in `onResume` needs rewording to "values read by the last load". The test should follow a link, run pause and resume, and assert that the last loaded URL is still that link.